Two coordinate helpers in the PDF viewer's inner class, getRect and getPageCoordinates, each build a value, store it in a local variable used nowhere else, and then return that variable. This adds noise and triggers "redundant local variable" inspection warnings. They should return the expression directly, with identical results.

Right now getRect computes the four PDF-space edges, builds a Rect into a local called rect, and returns it on the next line. getPageCoordinates refreshes this.pageSize from currentReader.getPageSize(), fills an int array named coords with the x value scaled by docWidth10thOfMm and the y value flipped against docHeight10thOfMm, and returns it. Neither local is read again or changed, so each can collapse into a direct return of the constructor or array expression.

This is purely cosmetic. Every cast, operand order and the pageSize assignment stay exactly as they are, so the rounding and the inverse mapping described in the existing comment do not change. Callers get a fresh Rect or array just as before, so nothing else needs editing. I don't see a need for a new test. If there are existing tests for getRect and getPageCoordinates, for example a round-trip check or the y=0 tap mapping back to docHeight10thOfMm, they should still pass unchanged. A quick look is still worth it to confirm they exist.